The teacher attendance test checks the calendar badges after an update: 18 present, 1 absent for the previous month. It never checks the monthly detail screen. I want the test to confirm that this screen shows the same Present and Absent totals, so the two views cannot drift apart without anyone noticing.

Right now the test picks the first employee and opens SelectEmpAttendanceTeacher. It passes that screen's decor view straight into previousMonth and asserts the badge counts: 18 for R.drawable.present and 1 for R.drawable.absent. Nothing follows the attendanceByMonth button, so the totals on MyAttendanceDetail go untested. To click on that activity I need to keep a reference to it instead of chaining next(...) inline. So I'll store it in a local variable and reuse it both for previousMonth and for findViewById(R.id.attendanceByMonth).

The detail list probably fills in asynchronously. Reading it at once could fail intermittently, so I'll wait with until(...) for the recyclerView text to contain "Present", then read it. The assertion checks for the exact sequence "Present\n18\nAbsent\n1\n". That assumes text() joins the items with newlines, which I still need to confirm. I'm using assertTrue with the full text as the message so a failure shows what was actually rendered. The expected totals match the badge counts taken from the previous month.